The profile edit screen misbehaves around its progress indicator and when the user leaves it early. Tapping Apply never shows the spinner; it hides it instead, and a successful update leaves it in whatever state it was in. A failed delete gives no feedback and never clears the spinner. If the user leaves the screen while the profile is still loading, the load keeps running and its callbacks still fire. If the user leaves while a photo upload finishes, the app can crash. The screen should show and clear progress correctly, report delete failures, and not crash after navigation.

Right now doApply begins by calling activity?.hideProgress(). That is the opposite of what it should do, since the update is about to run in the background. The update's success callback shows a toast and pops the back stack, but it never clears the spinner. The delete subscription passes an empty error lambda. A failed delete is therefore silent, and the progress shown for it is never cleared. I'll make doApply call showProgress, and add hideProgress to the update success path before popBackStack. The delete error path gets a "Delete Failed" toast plus hideProgress. I still need to check that the update's error lambda already hides progress. I can't assume it does.

The loadProfile chain is subscribed and its Disposable is thrown away. Its result sets profile and fills in the views, so when the view is destroyed mid-load, nothing stops that work from arriving late. I'll keep the subscription in a nullable loadDisposable field and dispose it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the callbacks touch views, and the view lifecycle is the one that matters. A CompositeDisposable would be tidier if I tracked every chain. But only the load clearly runs against views that may be gone, so one field keeps the change small.

The image upload success callback calls requireView().findViewById(R.id.photoIV). That throws IllegalStateException if the upload finishes after the view is destroyed. I'm not adding disposal there. Instead I'll look the view up with view?.findViewById<ImageView>(...) and return@subscribe when it is null, so a late result is simply dropped. The explicit type argument means ImageView has to be imported. I need to confirm that import exists and add it if not. The delete and update chains also touch the UI. Update pops the back stack, which probably still needs a live fragment. I'll leave those alone for now, but it is worth a later look.

Tests should pin down a few things. Apply shows progress, and a successful update hides it and navigates back. A failed delete shows the failure toast and hides progress. Destroying the view during a pending load disposes the subscription, so no callback runs. A photo upload that completes after the view is destroyed does not crash.